A freshly laid-out DIP_HOME does not record which version of the product created it. Project exports, imports and API service packages compare against the data directory's version, so a newly set up home should carry the installation's version record from the start.

InitialSetupHome currently creates the working directories under the data dir through ApplicationConfigurator.getFile and DKUFileUtils.mkdirs. Then it goes straight on to the license check, which decides whether the sample viewer user is created. Nothing writes a version record into the new home. Exports, imports and API service packaging compare versions against the data dir, so a fresh home leaves them with no version to read, or a wrong one.

The install directory already ships a dss-version.json. The simplest faithful record is a straight copy of that file, using ApplicationConfigurator.getInstallFile and getFile, rather than composing new JSON here. Composing it here could drift from the install's format. I place the copy right after the directories exist and before the license check. I use commons-io FileUtils.copyFile, which overwrites any existing target. If the install file is missing, the command fails with an IOException, which seems right for a broken install. A test should check that after setup the data dir's dss-version.json matches the install's byte for byte.